When someone logs into an account that has no preferences saved in the cloud, the login should still finish and open the main screen. That case is not covered today. If it breaks, such users would be stuck on the login screen.

The existing login tests in AccountTest register an account, empty the app with emptyApp, and then drive LoginActivity. The registered account probably always has documents in its "preferences" subcollection under users/{uid}, so these tests never try a login whose preference fetch comes back empty. That is the case that matters here. If the login flow waits on, or reads from, a preferences document that isn't there, it could fail or never move on. I should still look at how LoginActivity handles an empty result before I trust that it works.

The test registers a user, deletes every document in that user's preferences subcollection using the docs helper and await, then clears local state. It types EMAIL and PASSWORD and clicks the confirm button. It checks that the next started activity is not null, with a message that the login never finished, and that it is MainActivity. This fixes the outcome as reaching the main screen. A login that hangs or bails out would fail. No other file needs changing unless the test turns up a real failure.